The login and recovery fragments call shared helpers in three different ways: some use a Java-style observe helper that takes the LiveData, the owner and the body, others use the Kotlin extension, and some still call getter and setter methods. The ASAN login profile screen and the login screen also look up the full-name label of the phone-number dialog under two different view IDs. The fragments should be brought in line with the Kotlin forms of the base fragment, view models and preferences wrapper, and both screens should find the label under one ID so the dialog keeps showing the user's name.

Right now AsanLoginProfilesFragment builds its phone-number list with a LinearLayoutManager from getFragmentContext(). It subscribes to authorizationConfirmLive and authorizationOtpLive through the base-class observeLiveData(liveData, this) { … } helper. In onPause it calls setRecoveryActivityStatus(true) on preferencesHelperWrapperRecovery. When the dialog inflated from logged_asan_input_phonenumbers_alert opens, it looks up the name label as fullname_asan_login. LoginFragment looks up asanLoginFullname for its own dialog's name label. These are two different IDs, and I still need to check which layouts each fragment inflates.

The shared pieces are moving to Kotlin idioms, so the call sites have to follow. The fragment context becomes a fragmentContext property. The recovery flag becomes a property I assign to. LiveData is observed through the receiver-style extension, which SignUpOtpFragment already uses, called as liveData.observeLiveData(owner) { … }. The label gets a single full_name ID in both places. I considered keeping the old three-argument helper alongside the extension, but two ways of doing the same thing is the inconsistency I am trying to remove. Where a caller used named arguments (liveDataReceptors, currentView, body), I switch to the extension's owner and observer names. View-model getters such as getAuthorizationOtpLive() become property reads.

Behaviour must not change. Observers stay bound to the fragment as owner. SUCCESS and ERROR still toggle the loaderView and navigate or show the error. Both arguments, "fullName" and "phoneNumbers", are still read with !!, so a missing one still throws while the view is built. onPause still sets the recovery flag to true every time the screen pauses.

The same conversions are needed in LoginFragment, RecoverPasswordByOtpFragment, AsanLoginOtpFragment and the sign-up fragments. LoginFragment's ban message also needs convertToStringForUserBanned called on localTime. The dialog layout or layouts have to declare full_name in place of the old IDs. If one is missed, findViewById returns null, and setting setName.text on it crashes when the dialog opens. A test should open the profile dialog on both screens and check that the name is displayed. It should also check that the confirm and OTP observers still react to each status, and that pausing the fragment leaves recoveryActivityStatus set to true.